The theme list adapter and several other screens call the image-loading library through short, unclear names such as `d_2.b(context).a(...)`. Nobody can tell at a glance what these calls do, and they probably won't hold up against the library's normal public API. The adapter should load theme thumbnails through the library's ordinary, readable calls and keep today's behaviour. A thumbnail still becomes the background of the item or player view. A per-position placeholder colour is still used. A failed load still replaces whatever background the recycled row showed before.

In the adapter's bind code there are two places that load `theme.getSmall_image_url()`. The first runs only when that URL is non-empty. It targets `videoRelative`. The second runs when the video is downloaded and its local path equals `RaltaRaApplication.getApplyingUriPath()`, and it targets `playerView`. Both chain `d_2.b(context).a(url)`, then `.a(new g().a(placeholderColors[position % 4]))`, then `.a(new i<View, Drawable>(...))`. The anonymous target overrides `b(errorDrawable)` and `a(resource, transition)`, and both write to a field called `a` through `setBackground`. The names are unclear. I can only work out their meaning from the argument types and the comments.

The cause is the naming, not the logic. The chain is plainly a request builder: pick a context, load a URL, apply options with a placeholder, and deliver into a view target. So I'll map each call to its documented counterpart: `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(new ViewTarget<View, Drawable>(...))`. The overrides become `onLoadFailed` and `onResourceReady`. The second one takes a `Transition<? super Drawable>`. The view field is `view`. The imports change to match, and the old `d_2`, `e.a.i` and `e.g` go away.

I'm keeping a custom `ViewTarget` rather than switching to the simpler `into(ImageView)` form. The targets are a `RelativeLayout` container and the player view, not image views. The result has to land as a background so it sits behind the content, possibly behind video playback. `resource.getCurrent()` stays as it is, because the comment says it unwraps container drawables to the frame actually showing. `onLoadFailed` still calls super first and then sets the error drawable as the background. That keeps the documented promise that a failed load replaces the previous item's image in a recycled row. If no error drawable is configured, that argument is probably null, which clears the background. That matches the current code.

The same renaming has to happen wherever the library is used. That covers the settings fragment's rounded, centre-cropped theme image. It also covers the background prefetch in `ThemeManager` (`downloadOnly().load(...).submit()`), the overlay avatar, the call-back avatar placeholder, and the GIF loads that should read `asGif()`. Other places probably need a look for the same pattern. The builds should reference only the library's normal entry points afterwards.

A test should pin down four things. After a successful load, the item view's background is the loaded drawable's current frame. After a failure, the background is replaced by the error drawable rather than left as the previous row's image. The placeholder colour chosen still follows `position % 4`. When `getSmall_image_url()` is empty, no request is made for `videoRelative`.